The long radio tab page calls members that are hard to read and no longer line up with the APIs it depends on. There are single-letter calls on ViewPager2, RecyclerView and its layout manager, a `kotlinx.coroutines.d` import, and older names for the channel loading, state, render-tracking and error-view calls. The page should build and read against the real public names of ViewPager2, RecyclerView, coroutines, the long radio view model, the page state view and the page watcher. Tab switching, loading, empty, error and retry behaviour and fromId reporting must stay exactly as they are.

Right now LongRadioFragment talks to several APIs through names nobody can make sense of. The page change callback overrides `c(position)`. The pager registers and unregisters it with `j` and `q`. The tab RecyclerView gets its decoration through `j`, and prefetch is turned off with `K1(false)`. The retry handler launches with `d { ... }` from an import of `kotlinx.coroutines.d`. On the project side, it calls `viewModel.loadChannels()`, collects `viewModel.channelState` and reads `state.channels`. It brackets rendering with `renderTracker().beginRender()/endRender()`, shows the error view with `showError()`, and exposes `fromId` as an overriding property. From the reading, these probably stopped matching what the libraries and our own classes actually expose.

The fix is to call each thing by its real name. On the Android side, `onPageSelected` becomes the override, and registration and unregistration use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The tab gap decoration goes through `addItemDecoration`, prefetch through `setItemPrefetchEnabled(false)`, and the retry through `launch`. On our side, the names follow what the neighbouring code uses now: `fetchLongRadioTabList()`, `observeChannelListState()` with its `data` list, `getPageWatcherOwner().beginUpdate()/endUpdate()`, and `showLoadFailed()`. `fromId` becomes `override fun getFromId()`. That only holds if IHomePage declares it as a function, so I still need to check that interface before relying on it. I'm also switching the cache size call on the inner RecyclerView to `setItemViewCacheSize(channels.size)` so it reads the same way as MultiTabFragment.

I thought about keeping the old names alive through small extension functions or aliases, which would shrink the edit. I'm not doing that. It would keep two vocabularies going in this code, and every reader would still have to learn that `c` means page selected. MultiTabFragment is moving to the same real names at the same time, so aliases would only help this one file and would leave a confusing layer behind.

Behaviour has to stay put, so I'm keeping the structure around each call as it is. The LOADING, SUCCESS and FAIL branches and the "ignore loadState" fallback keep their order. An empty channel list still shows the empty state instead of an empty tab row. beginUpdate and endUpdate still wrap both the SUCCESS and the FAIL work. The click reporter still wraps the index lookup in try/catch and maps an out-of-range index or a non-numeric channelId to -1, now reading through `observeChannelListState().value.data[position]`. The retry keeps the `(lifecycleScope as CoroutineScope)` cast and only swaps the launcher and the reload call. The callback is still registered in view setup and unregistered in `onDestroy` before `super.onDestroy()`. Each page selection still calls `updateFromId(position)`.

Other places need to agree with this. The view model has to expose `fetchLongRadioTabList` and `observeChannelListState()` returning something with a `.value` whose `data` holds the channels. The page state view needs `showLoadFailed()` returning a view we can attach a click listener to. The base fragment needs `getPageWatcherOwner()`. Those are probably covered by the wider rename, but I'll confirm each one before calling this done.

For tests, I want to pin down a few things. Selecting a page changes the value returned by `getFromId()`. A FAIL state shows the failed view, and clicking it calls `fetchLongRadioTabList` again. A SUCCESS state with an empty list shows the empty state and skips building the pager adapter. A SUCCESS state with channels fills the tabs with the channel names and sets the pager cache size to the channel count. Begin and end update stay paired on both outcomes. Clicking a tab whose index is past the list reports -1 and does not crash. Destroying the fragment leaves no page change callback registered on the pager.